The letter-drag word game screen, and several other game activities, set view visibility with bare numbers such as 0, 4 and 8. Anyone reading them has to remember which number means shown, hidden-but-space-kept, or removed from layout, and comments have started appearing just to explain the numbers. This makes the tile, overlay and animation logic harder to review and easy to get wrong. Every visibility call should say its intent by name. The screens must behave exactly as they do today.

Across this activity, every visibility change passes a raw integer. The drop handlers for targetView1 through targetView4 call setVisibility(0) on a drop target that isn't theirs. On a matching letter they call setVisibility(4) on the dragged tile, and on a wrong letter setVisibility(0). The touch listeners keep the source tile at 0 while it is dragged and after ACTION_UP or ACTION_OUTSIDE. setupRound first sets all eight tiles to 8, then sets 0 on two, three or four pairs, depending on wordLength. lockOverlay, thumbUpAnim, letterAnimView and the two game layouts follow the same 0/8 pattern. hideGameViews sets all three of its views to 8.

The code works, but the meaning lives only in the reader's memory of the Android constants. One comment already has to spell out "INVISIBLE (4) rather than GONE", and that difference matters here. A correctly placed tile must keep its slot so the other tiles don't shift, while setupRound wants unused tiles fully out of the layout. A typo of 8 for 4 would compile and quietly reflow the row. Named constants put that intent in the call itself.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the calls behave the same and nothing at runtime changes. View is already in scope, since the touch listeners build a View.DragShadowBuilder, so no new import is needed. I'm not adding a helper such as a show/hide method or a loop over the tile arrays. That would change the structure of setupRound and the listeners, and it would make a review harder to check line by line. The point here is only to make the existing calls readable.

I'll keep the scope to visibility on purpose. The drag listeners still compare action == 2, and the touch listeners still compare getAction() against 1 and 4, with a comment explaining those. Replacing them with DragEvent and MotionEvent constants is the same kind of cleanup, but it touches event logic, and I'd rather do it separately. The same goes for the window flag call in the other activities. Comments that mention the numeric values, such as "INVISIBLE (4)", are still accurate. I may trim them later, but they are harmless.

The same pattern appears in other game activities: the Roman-numeral image game, the Spanish syllable game and the subtraction game. I'll apply the identical mapping there, including the option images that hide with INVISIBLE after a wrong answer and the thumbs-up animation that goes GONE at its end. Other activities probably share this style too, and a project-wide search for setVisibility with a numeric argument should catch the rest. Nothing in the layouts or resources needs to change.

Since behaviour must stay the same, a test should pin down the visible states rather than the code's form. After setupRound with wordLength 2, only the first two source and target tiles are VISIBLE and the rest are GONE. With 3, three of each are VISIBLE. Any other length shows all four. After a correct drop, the dragged tile is INVISIBLE, not GONE. After a wrong drop, it is VISIBLE. lockOverlay is VISIBLE when the round starts and when the word is complete, and GONE after the intro sounds finish. hideGameViews leaves both layouts and letterAnimView GONE.